Each network AsyncTask (sign-up, sign-in, logout, forgot-password, update and delete program) carries its own private helper for closing streams quietly. The copies have drifted: sign-in logs close failures at debug level and catches any Exception, while the others log at error level. We want one shared behaviour for closing request streams so these tasks stay consistent and easier to maintain.

In SignUpAsyncTask, the finally block calls a private instance method closeQuietly on reader1 and os before disconnecting conn. The method skips nulls and logs an IOException from close through Timber.e. Nearly the same method exists as a private static helper in the other request tasks. The SignIn variant differs: it catches Exception and logs with Timber.d. ConnectionUtil already holds connection helpers such as isInternetConnected, so a public static closeQuietly(Closeable) there is a natural home. I prefer it to a base AsyncTask class, because these tasks have different generic types and only need a static call.

In this file I route both finally-block calls through ConnectionUtil, delete the private helper and drop the Closeable import. IOException stays imported because other code here probably still uses it; I need to check that before removing it. The order stays reader first, then os, then disconnect. One edge case: for SignIn, moving to the shared helper turns debug logging into error logging and lets a non-IO exception from close propagate. A small unit test on the helper should pin down three things: a null argument is a no-op, close is called, and an IOException thrown by close is swallowed.